Downloads started from the browser often end up with the wrong file name or type. We only know what the page told us when the download began. The real server response can carry a better Content-Type or Content-Disposition, but we have no way to use it. A second download of the same file also has no safe name in the download folder. The user agent has nowhere to live with the rest of the download details. The notification also needs a short description, either the source host or, for data URIs, the file name. Downloads should get the right name and type and should not collide on disk.

Right now `DownloadInfo` is a data class with read-only `url`, `referrer`, `mimeType` and `contentDisposition`. `fileName` is worked out once in `init` from those values, with a data URI getting no base URL. Once built, nothing about the type or disposition can change, so whatever the response headers say is lost. The browser caller also passes its arguments in an order that doesn't line up with these fields. It puts the user agent where the referrer goes, and there is no field that holds the user agent at all. I want to add an optional `userAgent` and fix that call to pass url, a null referrer, the mimetype, the disposition and the user agent in that order.

I'll make `mimeType` and `contentDisposition` mutable and give the class a way to take in a response's headers. For Content-Type I drop everything after the first semicolon and trim. I ignore an empty result. A header that is missing leaves its field as it was. I could turn `fileName` into a computed getter, but anyone who already read it would then see it shift. So `fileName` stays what the constructor values produced. In `init` I read the disposition into a local so that rule is explicit. The final name comes from `copy()`, which runs `init` again with the current values. If a download directory is given and the name already exists, I add "-1", "-2" and so on before the extension. A name whose only dot is at position 0 counts as having no extension, so the number goes at the end. One caveat is that mutating fields of a data class changes its equals and hashCode, so it shouldn't sit in a hash set while being updated. The download path that reads the response probably needs to call the update step, and that still needs a look.

For a data URI there is no request URL, so the description falls back to the file name. The same happens when the parsed URL has no host. Tests should cover a Content-Type with a charset parameter, missing headers leaving fields alone, `fileName` staying fixed after an update, and collision numbering with and without an extension.